Every custom device command bean in the JSON entity package repeats the same frame: the Operation, Request_Type and reply-only Result fields, their accessors, and the toBytes() serializer. The alarm output bean and its siblings each carry their own copy, so the copies can drift and adding a new command means pasting boilerplate again. The shared frame should live in one place, and the wire format should not change.

Today Mai329AlarmOutput declares Operation and Request_Type with @JSONField names, plus Result marked serialize = false because it only appears in replies. It has getters and setters for all three and a toBytes() that runs fastjson's JSON.toJSONString on itself. The same block appears in Mai329AlarmOutputSetting, Mai329DevLight and Mai329VideoPlanInfo, and Mai329ReqDevAbilityLevel has it minus Result. I want one base class to hold this frame so each command only declares its own Value. A helper or interface would still leave the fields duplicated; inheritance is the natural fit for beans that fastjson serializes through their getters.

So Mai329AlarmOutput extends the new base, keeps only Value and ValueBean, and drops its unused JSON import. The remaining edge cases sit in other classes. Subclasses whose toString read the private Result must switch to getResult(). The ability-level request gains a Result field, but serialize = false keeps it out of the output. The base implements Serializable, which covers Mai329VideoPlanInfo. A test should check that toBytes() still produces Operation, Request_Type and Value and leaves out Result, and that parsing a reply fills Result through the inherited setter.